The class that holds a board theme's sprites, cell size, offsets and notation spacing is called BoardRenderer2. That name says nothing about what it is, and it is easily confused with the separate BoardRenderer class that actually draws a board. Rename the theme class to a name that says it describes a skin, so code that loads, registers and uses themes reads clearly. Behaviour must not change.

Right now BoardRenderer2 is a final data class. It carries the sprite map, cellSize, topOffset, cellOffsets and similar fields, and it provides getSprite and measureText. It renders nothing itself. SkinLoader and Launcher build instances of it and hand them to SkinRegistry.register. BoardPreview.getDrawer and TowerBoard.getDrawer return SkinRegistry.getSkin(theme). BoardRenderer keeps one as its theme field. The registry already calls these objects skins, so Skin is the natural name. Renaming the class fits better than merging it into BoardRenderer, because the class is shared, immutable theme data and BoardRenderer is built per board with flip and label settings.

This is a pure type rename. The constructor signature, the fields and every method stay the same. Every reference has to change together. That means BoardPreview's squareOrigin, paint, getPreferredSize and getDrawer, plus the mouse listeners, TowerEditPanel, TowerBoard, SkinLoader, Launcher, BoardRenderer, and the cast inside SkinRegistry.getSkin. Other files probably reference the class too, so a project-wide search is needed. The local variables named drawer can keep their names. StartLoadingTest only needs the type swapped. Its existing assertions on cellSize, getSprite and measureText already pin down that nothing changed.